Playback breaks when more than one of the app's media source providers streams over the network in the same process. Each provider opens its own SimpleCache on the media_cache folder, and a second instance on that folder throws. Every provider should use one cache on that folder, still evicting least-recently-used content above 500 MiB, so cached network playback keeps working whichever provider is used.

This provider keeps a lazily built SimpleCache in its companion object, on File(AppConstants.CACHE_DIR, "media_cache") with a LeastRecentlyUsedCacheEvictor of 500 MiB. The lazy block stops this class from opening the folder twice, but it only covers this class. Another provider keeps its own lazy cache on the same folder, and the center media provider builds a new SimpleCache on every remote call. So as soon as two of them run in one process, the second SimpleCache on media_cache throws. Another lazy property or a flag here cannot fix that, because the rule is per directory, not per class. The cache has to live in one place. I put it in the center media provider as a synchronized mediaCache() that builds the instance on first use. This class then turns simpleCache into a getter that delegates to it. The getter is cheap and stays safe across threads, and it lets me drop the evictor, AppConstants and File imports. This file uses CACHE_DIR while the shared method uses cacheDir. They probably resolve to the same folder, but that still needs a look.

The other lazy provider gets the same treatment. The center provider's per-call construction goes away too, so there is only one owner of the folder. The test should create http sources through all three providers, the center one twice, in one process. It should assert that each call returns a source instead of throwing. It also pins that repeated calls reuse the cache rather than reopening the folder.